In the prototype's screen catalog, the membership center shows the running container's tier and billing cycle. It ignores the plan the chosen scenario sets, so an entry like the premium yearly one shows the wrong "当前：" label. The screen should show the scenario's membership, the same way the other prototype screens already do.

Right now MembershipCenterScreen collects tierState and billingCycleState from the membership repository. It builds a throwaway PlanSession(tier, cycle, null) only to get its label. That repository belongs to whatever container is running, so in the prototype the demo backend's tier never reaches this screen. PlanSession.remember(composer) already decides where membership comes from: the container's entitlements when one runs, otherwise the demo backend's tier and user. It also collects the states itself. Once its condition also checks that AppRoot.prototype is off, the prototype gets the demo session. So I read `current` through PlanSession.remember and label from that, instead of adding a second prototype check here. The config, the synced flag and the refreshEntitlements call still read from the repository. Whether the plan list should also follow the demo still needs a look.

The same cause shows up in the share page, the update screen and feedback, so those change alongside. A catalog test with AppRoot.prototype set should open "会员中心 · 高级会员 · 年付" and expect "当前：高级年付" in the tree.